When parsing the column data hits a collection id that is missing from child_collection, parsing stops and the columns added so far are kept. Later loads then see a half-built list, and getDefaultCollection can crash on an empty list. A failed parse should leave no columns, so the next load parses them again, and the default-collection lookup should return null instead of throwing.

Today getDefaultCollection checks only that getHierachyList() is non-null before it calls get(defaultDubbingPosition). An empty list therefore throws instead of returning null, which contradicts its own doc comment. Separately, the parse loop fetches each child with childCollection.getJSONObject(children[c]), and that call throws when the id is missing. The catch only prints the stack trace, so hierachyList keeps whatever columns were added before the failure. Any caller that treats a non-null list as "already loaded" probably never retries the parse, though I still need to check how the load path decides that.

I'll set hierachyList to null in the catch. That drops the partial result, so a later load starts fresh rather than working from a truncated list. Trying to skip only the bad child would leave columns silently incomplete. I'll also add a size() != 0 guard before the get in getDefaultCollection. It doesn't cover a non-empty list that is shorter than defaultDubbingPosition, but it does handle the empty case. The comment by the getJSONObject call needs rewording to say the columns are dropped. A test should confirm that a malformed child_collection leaves the list null and that getDefaultCollection returns null.